VolumeInfoAdapter still uses the old encoding API: the primitive return type, the vector and sequence types, and the component accessor. The rest of the codebase has moved to a new set of types. This class needs to match so it compiles and encodes its pair as before.

Right now VolumeInfoAdapter.toPrimitive returns an EncodedPrimitive. It builds it by adding first and then second to an EncodableVector and wrapping that vector in a VectorSequence. When decoding a pair, it reads its components with getComponent(0) and getComponent(1). The cast on element 0 to EncodableStructure stays. The other encodable classes, such as PairHolder, SieveContext, IdentifierWithParameters and EncodedRecord, now return Asn1Primitive. They collect into FTAPIClient, wrap the result in OsSharedRealmInitializationCallback, and read elements with getObjectAt. This class is left on types that are probably gone or renamed, so it will not compile against them.

PairHolder extends EncodableValue and keeps the method name toPrimitive, changing only its return type to Asn1Primitive. The Asn1Encodable subclasses use getEncodable instead. This class still extends EncodableStructure. I am unsure whether that base changed too, so I will keep toPrimitive, change only the return type, and check the base signature. The add order must stay first then second so that it lines up with the reads at index 0 and 1. A round-trip test should encode a pair, decode it again, and confirm both fields survive.